The factory for the network protection status reporting worker plugin names its VPN features registry dependency after a binding method ("provideVpnFeaturesRegistry…") rather than after the type it supplies. Sibling factories have the same habit, and some also carry "bind…" prefixes for the context. These names are confusing to read and break whenever a module method is renamed. Every factory should name its dependencies after what they are, consistently across the field, constructor, `create` and `newInstance`. Behaviour, argument order and signatures must stay exactly as they are.

Right now the factory keeps a `Provider<RealNetworkProtectionPixel>` named `realNetworkProtectionPixelProvider` and a `Provider<VpnFeaturesRegistry>` named `provideVpnFeaturesRegistryProvider`. The second name shows up again in the constructor, in `create`, and in `get()`. In `newInstance` the raw value is called `provideVpnFeaturesRegistry`. The pixel dependency is already named after its type. The registry dependency instead carries the name of whatever method supplies it. That is why it reads as "provide…Provider". It is also why the same registry gets the same odd name in the factories for `AppTPStateCollector`, `NetPTimezoneMonitor`, `RealExternalVpnDetector` and the device shield reporting worker plugin. Two of those, `NetPTimezoneMonitor` and `RealExternalVpnDetector`, show the same pattern for `Context` as `bindContextProvider`/`bindContext`.

I want the names to come from the dependency type. That means `vpnFeaturesRegistryProvider` for the provider and `vpnFeaturesRegistry` for the instance. I'll use the same naming in every place the dependency appears. I could rename only the field and leave the parameters, but then `create`, the constructor and `newInstance` would disagree with each other. I could also rename the module method so the prefix reads better. But that still ties each factory's naming to an unrelated method, and the next rename would cause the same churn again. Naming by type keeps the factories stable and matches how `realNetworkProtectionPixelProvider` is already handled.

This is purely a rename. The parameter order stays the same: the pixel provider comes first and the registry provider second, in the constructor, `create`, and `newInstance`. `get()` still passes `realNetworkProtectionPixelProvider.get()` and then the registry provider's value into `newInstance`. Java parameter names are not part of a method's call signature, so callers of `create` or `newInstance` should compile unchanged. I still need to check that nothing refers to the old field name reflectively, though that is unlikely for a private final field. The sibling factories need the same treatment so the project stays consistent. In those, `bindContextProvider` becomes `contextProvider`, including where the context is the first argument, as in `RealExternalVpnDetector_Factory`. Other factories that use these bindings probably need a look too.

For tests, the behaviour to pin down is that `create` with two providers returns a factory whose `get()` builds the worker plugin with the pixel and the registry in that order. Each provider's `get()` should be called once per `get()`. Beyond that, the build compiling cleanly shows that no caller depended on the old names.